The door list screen no longer builds against the device layer it depends on. The session manager, the device callback interface, the response object, the per-camera data class, the live view activity and the status bar helper all use different names for the same things now, and this screen still calls the old ones. I want it to compile against those names and keep its behaviour: the login check and login command, command response handling, the offline notices, the single live view guard, and routing to the timeline or the event list by camera type.

Right now the screen talks to its collaborators through names that have moved. The online check in the connection handler asks sessionManager.getState(currentDid). The callback override is onCommandResponse and reads response.cmdIds. There is an empty onSessionEvent override. The status bar is set up through StatusBarUtil.d. The thumbnail and camera handlers read online, name, channel and devType from the entries in hostDev.stCamerasList, and the live view guard reads RealLive00Activity.isForeground. The sibling screens are already moving to the new names: getLoginStatus on the client, remove and disconnect on the helpers, EventBus in place of the old event source interface. So this file is the one that still breaks the build.

The fix is mechanical. I call getLoginStatus(currentDid) and keep the comparison with 1, so the login command with id 16 still goes out on the same branch. I rename the override to onResponse and read response.codes into the local cmdId array, which keeps the rest of the handler unchanged. The onSessionEvent override goes, because the callback interface probably no longer declares it. If it does, the compiler will say so and I can put an empty body back. StatusBarUtil.setTranslucentForImageView takes the same three arguments that d took.

The camera fields need more thought than a pure rename. Both offline checks, in onThumbClick and in the camera action handler, now test sessionId == 0, yet the connection handler still writes cameraData.online = 1. I need to confirm on the camera data class what sessionId holds and whether it is zero exactly when the camera is not connected, because otherwise the offline notice fires at the wrong times. The display name now decodes from payload through decodeUtf8Terminated. The channel passed as "_chn", and written to the "aaaa" log, comes from version. The type used for routing is channelId, and I update the comment so it names the field that actually holds the type. On the live view side, isLiveActive keeps the same meaning as before: when it equals 1, no second live view starts.

I keep every other behaviour as it is. The Intent extras "_did", "hostName" and "_chn" stay the same, so RealLive00Activity needs no change to read them. The threshold stays at channelId >= 100 for TimeLinePlaybackActivity with "dev_index", and lower values still go to the event list with "cam_index". The checkOnline guard on hostDev still runs first. The edge cases are a camera whose type is exactly 100, which must go to the timeline, and a tap while a live view is already up, which must do nothing.

A test should check four things. Routing sends type 100 and above to the timeline and anything below to the event list. A camera with sessionId 0 shows the offline notice and starts nothing. The live view does not open while isLiveActive is 1. The extras carry the decoded payload name and the version channel. Beyond that, the project has to compile with the new callback signature, and any other implementer of the callback probably needs the same rename.